The dialog fragments in com.app reach their layouts, view ids, strings, styles, drawables and colors through a hand-maintained AppResources holder, with nested groups such as LayoutRes, IdRes, StringRes, Style, Drawable2 and Color2. That holder has to be kept in step with the resource files by hand. It hides which generated resources the code depends on and makes lint and IDE navigation less useful. The dialogs, starting with the voice recording dialog, should refer to Android's generated resource class directly. Behaviour, texts and theming must stay exactly as they are.

The voice recording dialog pulls everything through com.app.AppResources. It inflates AppResources.LayoutRes.voice_recording_dialog. It looks up title, message, first_experience and detel through AppResources.IdRes. It fills the texts from AppResources.StringRes entries, and in onCreate it passes AppResources.Style.AgePickerTheme to setStyle with STYLE_NO_FRAME. The branching is simple. When the "from" argument equals "otherSpaceImage", the dialog shows the upload-image title and the send-voice message. Any other value, null included, shows the recording title and message. The logic itself is fine. The issue is the extra layer, which probably just mirrors R under different nested names.

I'll replace the import of com.app.AppResources with com.app.R. Then I map each group one for one onto R: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and Style becomes R.style. The resource names stay identical (voice_recording_dialog, title, message, first_experience, detel, str_upload_image_dialog_title, str_like_send_voice, str_recording1, str_recording_message, AgePickerTheme), so nothing about what gets resolved should change. I could keep AppResources and only tidy it, but that keeps the duplication. Going straight to R is the plain Android convention, and it lets the build catch a missing resource where it is used.

This can't be a single-file edit. CharacterDialog, ChangeInfomationDialog and WomanUploadPortrait make the same substitution. They also use AppResources.Drawable2 and Color2, which map to R.drawable and R.color. WomanUploadPortrait compares R.id values against v.getId() in onClick. Those ids stay compile-time ints, so the comparisons keep working. Before deleting AppResources I still need to check for any remaining users across the project. If some survive, the holder stays for now.

Testing this is mostly about compiling and checking the visuals. The dialog should inflate without crashing. With from set to "otherSpaceImage" it should show the image texts, and with any other value or null it should show the recording texts. Both buttons must still be found and clickable, and the dialog should keep the AgePickerTheme appearance with no frame.